The callers of ModeConfig do not agree on its accessor names. SystemSettings.applyProfile asks for isAutoBrightness, getScreenOffTimeout, isWifiEnabled and others. The alarm scheduler and the mode screens use their own variants, such as isWlanOn, isGprsOn and getScreenTimeout. These names do not line up with one set of accessors, so the profile code does not build cleanly. Every caller should read a mode's settings through the same single set of accessor names.

applyProfile reads the brightness mode, screen-off timeout, mobile data, WiFi, Bluetooth, auto sync and ringer mode from ModeConfig. It then pushes each one into the matching SystemSettings setter, except auto sync, which goes to ContentResolver.setMasterSyncAutomatically. The other callers use different names for the same fields. UpdateSaveElectricActivity uses isBrightnessAuto and isMobileDataOn. SaveElectricInfoActivity uses isGprsOn and setScreenTimeout. Because the callers disagree, they cannot all match one ModeConfig. I'm standardising on the names the model's accessors carry: isModeBrightness, getLockScreen, isMobileGprs, isWifi, isBluetooth, isSynchronization, getMuteVibr, plus getModeName/setModeName and setOpen for the selection flag. Adding alias methods to ModeConfig would keep the drift going, so I'm renaming at the call sites instead.

In this file the edit only swaps getter names; the order of the calls and the values passed stay as they are. Auto brightness still maps to mode 1 and manual to 0. The timeout is still passed straight through in milliseconds. The ringer value still goes straight to setRingerMode. The same renames have to go into AlarmScheduler, which also picks up getRepeatTime and the getStartTimeHour-style time getters on ScheduleInfo, and into the two activities. Other callers still need a search. A test should apply a ModeConfig with each flag set and check that every SystemSettings setter receives the matching value.